Two methods in WildcardController compute a color code with a switch and then copy it into a second local variable that just mirrors it. That redundant alias adds noise and should go, with the displayed wildcard text staying exactly the same.

Both methods in WildcardController switch on activeModifier.getType() to pick a color: "&a" for POSITIVE, "&c" for NEGATIVE, "&d" for CHAOTIC, "&f" otherwise. The result goes into colorCode and is then immediately copied into color, which is the only name used afterwards. The second method builds its summary string from color. The copy has no purpose, since neither variable is reassigned. I'll bind the switch result straight to color and drop colorCode. This is cleaner than deleting color and renaming the later uses, because those uses stay untouched.

The same kind of cleanup applies in GameSetupGUI. There, actionToExecute only copies action for the scheduled lambda. Using action directly should compile as long as action is effectively final, and I still need to check that. No behavior changes, so any existing tests on the formatted wildcard text, for example the "&7No wildcard active today." fallback and the colored display name, should keep passing unchanged.